Searching from the news search screen breaks when the query or a suggested title contains spaces, Korean text, or characters like "&", "#", "?" or "+". The search URL comes out malformed, and the results are wrong or truncated. Separately, after leaving the screen mid-typing and coming back, suggestions can stop refreshing. Both searches should reach the results page intact, and suggestions should resume normally after returning.

Right now both the submit path and `moveWordItem` build the result URL by appending the raw text straight onto `SEARCH_ZUM_BASE_URL`. Submit uses the typed keyword. `moveWordItem` uses `result.getTitle()` when there is no detail URL. Any reserved character in that text changes the meaning of the query string: "&" splits parameters, "#" starts a fragment, and spaces and non-ASCII text may not be handled the same way by the in-app browser. The fix is to percent-encode only the appended term with `Uri.encode`. I would not encode the whole URL, because that would mangle the base's own "?" and "=". The history entry passed to `putHistoryWords` should stay the raw keyword, so history shows what the user typed. The detail URL branch is already a full URL and stays untouched.

In `onPause`, both timers are cancelled, but `mIsTextChangeCoolDown` is probably only reset when `mTextChangeTimer` finishes. Cancelling the timer leaves the flag stuck true, and suggestion fetches would be suppressed after resume. So I reset the flag in `onPause`. I still need to check that nothing else depends on it staying set. A test should check that keywords with "&", "#", spaces and Korean text produce the expected encoded URL. It should also check that suggestions fetch again after a pause and resume during cooldown.